In the background-money dialog, the field bound to the dialog's main text view is called `text1`. The name says nothing about what the view holds: the welcome message, or the earned-income description in its plain or doubled form. Give the field a descriptive name so the dialog's code is easier to read and maintain. The dialog should look and behave exactly as it does now.

`BackgroundMoneyFragment` binds the `TextView` with id `R.id.text` to a field named `text1`. That field is written in three places. When there is income, it gets the HTML description built by `buildDescription`, using the doubled amount if `doubled` is set. In the reward callback, it gets the doubled description, but only if `isAdded()` is true. When income is zero, it gets `fragment_background_money_welcome`. In every case it is the dialog's one message line, so `messageText` fits better than a numbered placeholder. I am keeping the resource id `R.id.text` as it is, because renaming it would also mean touching the layout XML for no behavioural gain.

Because the field is bound by annotation, the generated binding class `BackgroundMoneyFragment_ViewBinding` refers to it by name. It has to change in step, both the assignment in the constructor and the `"field '...'"` message passed to `findRequiredViewAsType`, as well as the nulling in `unbind`. Otherwise the build breaks. Other classes that might read `text1` probably don't exist, but I'll search the project to be sure. No test needs to pin anything new, since behaviour is unchanged. A compile check plus a quick look at the dialog with both zero and non-zero income is enough.